The exception-to-message mapping in the interceptor never shows the specific messages for NoSuchObjectException or UnsupportedEncodingException. They get the generic remote-failure or IO message instead, because their parent checks win first. Users should see the precise reason ("无对象", "不支持的Encoding"), and tests should lock this mapping in place.

In handleUnknowException, the instanceof chain tests RemoteException near the top and IOException in the middle. The NoSuchObjectException and UnsupportedEncodingException branches sit at the very end. NoSuchObjectException is a RemoteException, and UnsupportedEncodingException is an IOException. So both are caught by their parent branch and their own messages can never be chosen. That dead code is the bug. The method's own comment already states the rule that subclasses must come before their parents, so the fix is to follow it. I will not rewrite the chain as a map keyed by class. Instead, I will move NoSuchObjectException in front of RemoteException, and UnsupportedEncodingException in front of FileNotFoundException and IOException. Then I will update the comment to list these pairs. The RemoteException timeout check on "TimedOutException" does not change.

In the StrutsPartsTest message test, I will add assertions with the new imports. UnsupportedEncodingException should map to "不支持的Encoding". NoSuchObjectException("x") should map to "无对象". A plain RemoteException("x") should still give the remote-call-failure message ("远程调用失败"), so the parent branch stays pinned. The existing FileNotFoundException and IOException assertions guard the neighbouring order.